PlantBlock has fallen out of step with the block API that its sibling blocks are moving to. Its overridden hooks use the old names, so placement handling, the render layer, shape reset, comparator output and naming from a renamed item stack stop lining up with the base class. It also still uses stale constants and helpers: it drops and picks a generic default entry instead of itself, and its ambient particle is not the intended smoke. The block should plug into the current hooks again so that it places, collides, drops and reports comparator levels like the other container blocks.

Right now PlantBlock overrides getTickRate, setDefaultShape, checkBounds, onUpdate and getCount. I am moving WalkingNavigationTask onto onBlockPlaced, onPlaced and getLayer, FencePostBlock onto onBlockPlaced, and CenteredPillarBlock onto the new collision and drop hooks. PlantBlock has to follow the same names. Otherwise its @Override annotations point at hooks the base class no longer dispatches, and the block quietly falls back to inherited defaults where it still builds at all. The value 3 that getTickRate returns goes with the slot WalkingNavigationTask fills with getLayer, so I rename it to getLayer and keep the 3.

The interaction hook becomes onBlockPlaced with the same parameters, including AbstractHighlightWidget as the player, which FencePostBlock now uses as well. Its body stays as it is: it returns true on both sides and only touches the tile entity on the server. The placement-with-stack hook becomes onPlaced. It still copies the display name onto the SlotInventory, and only when the stack has one, which matches what WalkingNavigationTask now does. The shape reset becomes updateShape and keeps the 0 to 0.125 slab bounds.

addIfMatching needs care. It sets the thin post bounds, adds a box through super, calls the shape reset and adds the base box through super again. The reset call inside it has to change to updateShape together with the override. If only one of them were renamed, the second box would be added with stale post bounds and the shared bounds would be left at post size. The entity parameter type in that signature also changes, to AbstractAnimatedWidget, to match the base declaration.

Several references also have to move. The material becomes Material.base instead of Material.PLANT. The particle in the display tick becomes ParticleType.SMOKE. createChild and getEntry currently return Defaults.DEFAULT, which means the block neither drops nor picks as itself. Both should return EntryRegistry5.getByKey(this), so that breaking and pick-block yield this block. I could point them at a fixed item the way CenteredPillarBlock now returns Items.SIGN, but PlantBlock has no separate item form, so looking itself up keeps the two paths consistent. The comparator override becomes getComparatorLevel and takes its value from the tile entity through ContainerUtil.comparatorSignal instead of TileEntities.countItems. It should report a signal level based on how full the container is, not a raw item count. In initEmitter the inventory is now passed to SpawnHelper.spawnFeatures before super.initEmitter. That name is unclear, and I still need to confirm it spills the inventory the way SlotHelper.sync was expected to.

The things I leave alone are the ID string, the default state with all three PROPERTIES false (metadata 0), and the randomized particle offsets. Other blocks that override the old names probably need the same treatment. I still need a pass over the rest of the hierarchy to find them, since a missed @Override will either break the build or, on an overload, silently stop being called.

A test should check that getLayer returns 3 and that the default state maps to metadata 0. It should check that addIfMatching adds exactly the post box and the base box and leaves the bounds at the base shape afterwards. Two more checks: breaking or picking the block yields its own entry, and placing it from a named stack gives the SlotInventory that name while an unnamed stack leaves it unset. Finally, onBlockPlaced should return true on both the client and the server, and getComparatorLevel should follow the contents of the container.